The message list's accept/refuse reply flow talks to the presenter through a callback interface named for image selection. The adapter calls "image selected" to send a reply and "image deselected" to accept a request. In the presenter, the accept status arrives in a parameter called uri. The contract is misleading and easy to wire up wrong. The callback should say what it means: one event to reply with a status and text, one to accept. The adapter's and presenter's behaviour must stay exactly as it is today.

Right now MessageAdapter keeps an OnImageActionListener. When the user accepts and a WeChat id is present, it calls onImageSelected with position, "1" and the weixinId. When no id is present, it calls onImageDeselected with position and "1". On refuse it calls onImageSelected with "0" and a refuse reason, which falls back to a default apology string. MessagePresenter routes onImageSelected to replyMessage and onImageDeselected to loadWeixinId, passing the status along under the name uri. Nothing here has to do with images. The names alone make the second callback look like an undo, when it actually starts the id lookup or entry mode.

I'd rather add a dedicated OnReplyListener with onReply(position, status, text) and onAccept(position, status) than rename methods on OnImageActionListener. That interface probably still serves the real image picker, which needs a look first. I'm placing it in the same listener package as the existing one. The adapter's field, setter and the three call sites switch over. The presenter's anonymous listener switches too, with the parameter renamed to status and the comment updated.

Argument values and the getLayoutPosition() - 1 offset stay untouched, so the header-row assumption is unchanged. I still need to search for any other implementers or callers of the old interface tied to this adapter. A test should check three calls: accept with an id calls onReply with "1" and that id, accept without one calls onAccept with "1", and refuse calls onReply with "0" and the default reason when the field is empty.